Fragments hold their analytics and error-reporting helper in a field named `pendingActions`, even though it is the injected tracking service. The name misleads anyone reading calls like `trackCompassClicked` or `trackNavigationEnded`. Rename the field everywhere it is used so that its name matches what it holds.

In the navigation fragment, `onCompassClicked` calls `pendingActions.trackCompassClicked()` before it switches to full screen and sets the north-up camera option. `clearChildren` calls `pendingActions.trackNavigationEnded()` before it stops routing and calls super. The injector code that sets this field assigns it from a provider called `trackingService`, so the name "pendingActions" says nothing true about the object. I'll rename the field to `trackingService` and keep every call site, argument and call order exactly as it is. Nothing changes in behaviour.

The field is probably declared in a shared base fragment. Every subclass and helper that reads it directly has to move with it, including listener classes that go through `$fragment` or `fragment`. The generated member injectors that write the field need the new name too. No test should be able to see a difference. What's worth pinning down is that the project compiles and injection still fills the renamed field, for example that a compass click still reaches `trackCompassClicked`.